The upper limits for the colour channels (r, g, b, a) and the scale are written twice. They appear once as literal numbers in the config spec definitions, where r, g, b and a are capped at 255 and scale at 25. They appear again as separate literals in the in-game config screen sliders. Nothing ties the two together, so changing a limit in one place can leave the slider and the stored config range disagreeing. The limits should be defined once and used by both the config validation and the GUI. The sliders' behaviour should stay as it is today.

The config screen builds a slider for each setting with SliderPercentageOption, passing a minimum, a maximum and a step. For the X and Y sliders the maximum is the screen's field_230708_k_ and field_230709_l_, which I take to be width and height, though the names are unclear. These are cast with (double). The four colour sliders each use (double) 255 as their maximum. The scale slider uses (double) 25 with a step of 0.1. Separately, the config manager calls defineInRange with the same 255 and 25 literals for r, g, b, a and scale.

The problem is that these numbers live in two places with nothing linking them. If someone raises the scale limit in the spec but forgets the screen, the slider can't reach values the config accepts. If it goes the other way, the slider can produce values the spec rejects or clamps. Both places should read the bound from a single source.

I'll add accessor methods on ConfigManager, namely maxR(), maxG(), maxB(), maxA() and maxScale(). I'll use them both in the defineInRange calls and in the screen, fetched through ConfigManager.getInstance() like the existing value getters. A public static constant per channel would also work. Methods fit the existing instance-based API the screen already calls, and they also work inside the spec-building code. One thing needs a look. If the spec is built during construction of the ConfigManager instance, these accessors must not depend on state that isn't initialised yet. Returning constant values avoids that. I'm keeping separate accessors per channel rather than one shared "max colour" value, so each slider stays independently adjustable. They return the same values as before, so behaviour doesn't change.

While I'm in the screen I'll drop the (double) casts on the X and Y maxima. An int widens to double implicitly, so the casts are noise. The maxima for X and Y still come from the screen size, and the Y spec range still ends at Double.MAX_VALUE, so nothing changes there. The accessors need to return a type that fits both defineInRange and the slider constructor's double parameter. The channels are probably ints and the scale a double, and either widens fine for the slider. The scale step of 0.1 and the one-decimal formatting stay as they are.

For testing, I'll assert that maxR/G/B/A return 255 and maxScale returns 25, matching the old literals. I'll also check that the spec rejects or clamps a value one above each max. A test that builds the screen and checks each slider's maximum against the matching accessor would pin down the real invariant, that the GUI and the config agree. Then I'll open the screen in game and confirm the sliders still reach exactly the same end values.